On the detail screens, the footer row that should show a loaded text under the list (an album's notes or an artist's biography, with a title above it) does not appear reliably. The album detail observer and the shared detail adapter disagree on where that footer data lives and what type it has. Once the text loads, the row should appear after the list items, showing its title and description.

Right now the adapter keeps the footer data in a nullable `albumKey` property. `footerItemCount()` returns 1 only while it is non-null, and the footer binding reads it into a local `key` before taking the description through `albumKey!!`. `headerItemCount()` returns 0. The album observer, however, assigns a `SectionHeader` to a `header` field and notifies through `observable`. So what the observer writes is never what the adapter reads, and the footer row is never counted or bound. I am reshaping `AlbumKey` into a plain title-plus-description holder, and the observer will assign it to the adapter. I will rename the adapter property to `footer` instead of pointing the observer at `albumKey`, because the row is a footer and also carries artist biographies, so an album-specific name would mislead. The rename reaches the field, the KDoc on `footerItemCount()`, and both reads in the footer binding.

In the observer, the insertion is notified at `items.size`, one row past the current items. That is correct because there are no header rows. It still needs a look whether the observer can fire more than once and insert a second footer. A test should check that the item count rises by exactly one after `footer` is set, and that the bound footer shows the given title and description.